The exception that profile upload reports failures with has an unclear numbered name, which says nothing about what failed. Rename it to something that plainly means "a published profile failed to upload," so callers catching it read clearly. Behaviour and messages stay the same.

Today `Api.uploadProfile` catches `ApiException` from the PUT request and rethrows it as `ApiException2` with the same message. In `Confirmation`, that type is caught and turned into `ApiError(-2, apie.message)`, with a separate `catch (e: Exception)` also mapping to -2. `ActionClickListener` catches it around `api.initialize` and ignores it, and a comment there names it too. `ApiTest` expects it when uploading under an id the server never issued. The only problem is the name, so I rename rather than fold it into `ApiException`. Merging them would change which catch blocks fire, and the separate type exists only to mark upload failures.

The new class extends `Throwable`, not `Exception`. So the specific catch in `Confirmation` has to stay; the generic `Exception` catch would not handle it. Its `getMessage` returns a stored field, which may be null, and that null passes into `ApiError` as before. Every import, catch clause and comment naming the old type needs updating, and other call sites probably need a search. The test should still pin down that the message contains the rejected id.